The arrival list's row-colouring code uses bare magic values: white is spelled out as three 255s, and the API-level check compares against the raw number 16. This is harder to read than it needs to be. Express these with the platform's named constants, changing no behaviour, and drop leftover unused date-formatting code in the bus API client.

In ArrivalAdapter I build each row's background by blending from white toward the green Color.rgb(0,162,13), using item.weight as a percentage. The white endpoint is written as Color.rgb(255,255,255), which is the same value as Color.WHITE. The version guard compares Build.VERSION.SDK_INT against a literal 16. That is the same as Build.VERSION_CODES.JELLY_BEAN, the level where setBackground appears. Using the named constants makes the intent plain and ties the check to the comment about API 16. The comparison stays a strict less-than, so devices below Jelly Bean still go through setBackgroundDrawable and the rest use setBackground. I leave the NewApi suppression as it is.

In BusApi, a SimpleDateFormat("mm:ss") is built inside the request code, and its import is probably never used. I remove both. No test should see any change. A check could confirm that a weight of 0 still gives white and a weight of 100 still gives the full green.